In the block-processing routine of BridgeHandler, the local variables have opaque names: r0 in the round loop, and pa and pb where the two halves are written back into inputEntry. Readers cannot tell what each value is for. These names should describe their roles. The routine's output must not change, because other code depends on the exact values it produces.

The loop runs 16 rounds. Each round XORs CryptoUtils.left with roundKeys[i], saves that value in r0 and passes it to CryptoUtils.tableMix. The result is XORed into CryptoUtils.right, and then the halves trade places, with right taking the saved r0. After the loop, one more exchange brings in roundKeys[16] and roundKeys[17]. The two halves are then split into four chars in inputEntry: high 16 bits first, then low, for each half. Finally roundKeys is reversed in place. Nothing is wrong with the behaviour. The problem is that r0, pa and pb say nothing about their jobs. I'll name the per-round temporary swap, because it carries the old left value across the exchange. I'll name the output values leftHalf and rightHalf.

I could drop the locals and read CryptoUtils.left and right directly in the char casts. I'd rather keep the snapshots so the reads and their order stay exactly as they are. One name needs care: swapped is already declared after the loop. The new swap lives only inside the loop body, so the two don't collide in Java scope. Other files get the same cleanup of single-letter locals, but that is not rename-only. A test should fix inputEntry and roundKeys, run the routine, and check that all four output chars and the reversed key order match what the current code produces.